The Barrows account builder plugin has an empty task list, so its loop has nothing to run and the account never trains. It should work through the existing barrows.bank skill tasks in order: melee defence setup, prayer, magic, agility, alchemy, crafting, woodcutting, cooking, fishing and the later stages. That way a fresh account progresses without manual steps.

Right now `tasks` in AccBuilderBarrows is built from an empty `List.of()`. The loop that is meant to run the first incomplete task and drop the finished ones ahead of it therefore has no work. The individual skill tasks already exist in barrows.bank, so the gap is only the wiring. I am keeping the mutable `ArrayList` wrapper because the loop removes finished entries from the front. The order matters. It should follow the comment above the field: prerequisites first, then skills by target level. That means BarrowsSetup for defence gear, then BarrowsBankTask3 for prayer to 45, and then BarrowsBankBot, MagicBankTask and AlchemyBankTask covering magic up to 50, 75 and 99. RooftopCourseTask goes between those magic tasks, followed by crafting, woodcutting, cooking and fishing, with BarrowsTask2, BarrowsTask3 and BarrowsBankTask4 closing the list.

Each task class needs an import. For tests, a shared base that sets up an account's skill levels lets the plugin test check that with prayer at 1, `step()` returns 100, BarrowsBankTask3 ends up at the head, and the list shrinks by exactly one. A separate skill-task test should check what each task queues or does at its level range, and where it hands off to the next task.